The goods list's pull-to-refresh and load-more handling refers to the list view's listener and methods by unclear one-letter names. These should read as refresh and load-more callbacks, matching the other list screens, so the code is understandable and maintainable without changing what the user sees.

Right now `goodsRecyclerView` gets an anonymous `XRecyclerView.c_2`. Its `a()` handles pull-down: it sets `pageIndex` to 1, bumps `refreshCount`, calls `loadGoods()` and then `d()` on the view. Its `b()` handles pull-up: it increments `pageIndex`, calls `loadGoods()` and then `a()` on the view. The names are unclear. There is also a confusing overlap: the view's `a()` ends load-more, while the listener's `a()` is the refresh callback. The fix is to use the descriptive listener interface and callbacks, `LoadingListener` with `onRefresh`/`onLoadMore`, and the view's `refreshComplete`/`loadMoreComplete`.

Each body keeps its order exactly, so `pageIndex` is still set before `loadGoods` reads it. A rename alone won't build anywhere the old names remain. `KidWorksActivity`, `SearchGoodsActivity` and probably other screens use the same listener, so they need the same update, and the library's new names must be checked to exist. A test should pin that refresh resets `pageIndex` to 1, increments `refreshCount` and loads, that load-more advances the page, and that each ends its indicator.